The login factories still hold their dependencies through `inject.InstanceProvider` (and, in at least one view-model factory, `app.errors2.DependencyProvider`). The rest of the Dagger-generated factory code is built on `dagger.internal`. Because of this split, the factories hand out and accept a provider type that does not match what Dagger's internal factory contract works with. That forces adapters and makes the wiring inconsistent from one login factory to the next. The goal is for every login factory, including `LoginPresenterFactory`, to depend on Dagger's own internal provider type throughout, while the way dependencies are resolved and the presenters they build stay exactly as they are.

`LoginPresenterFactory` implements `dagger.internal.p_2<LoginMarketingPresenter>`, but its nine dependency fields (`authService`, `loginModel`, `marketingModule`, `accountProvider`, `sessionProvider`, `viewProvider`, `navigator`, `settingsProvider`, `credentialsModel`) are typed as `inject.InstanceProvider<...>`. Inside `get()`, a few of these are copied into locals of the same type before use: `authServiceProvider`, `accountProviderProvider` and `navigatorProvider`. The factory then calls `.get()` on them in order, guarded by counters computed from `Integer.parseInt("0")`, which the comments say always lead down the path where every dependency is fetched.

The problem is that the provider abstraction is the wrong one. The class annotations and the implemented interface all come from `dagger.internal`, but the injected providers do not. Sibling factories have the same split: `LoginViewModelFactory`, `LoginScreenFactory`, and `AbilitiLoginHandlerViewModelFactory`, which uses `app.errors2.DependencyProvider`. I want all of them moved to `dagger.internal.Provider` together, so the module wiring that builds these factories can pass Dagger providers straight through.

The fix is purely a type change. Every field and every local alias that holds one of these providers becomes `dagger.internal.Provider<T>`, and the type arguments stay the same. I am not touching the control flow in `get()`: the parse-based counters, the branch order and the fetch order all stay. Changing them is not part of the goal, and reordering would risk changing when each dependency is resolved. I keep the fully qualified name here, as the sibling factories written the same way do. `AbilitiLoginHandlerViewModelFactory` already uses imports, so there I swap the import instead.

The main edge case is whether `dagger.internal.Provider` has a `get()` method with the same semantics as `inject.InstanceProvider`, since the body calls `.get()` on each provider, for example `this.viewProvider.get()`. That still needs checking. The documented behaviour of returning null when the constructor throws `LoginPresenterInitException` does not depend on the provider type and should not move. Beyond these files, whatever constructs these factories (modules, component code, or a `create` method) probably still passes `inject.InstanceProvider` instances and will need updating. The same goes for any remaining users of `inject.InstanceProvider` or `DependencyProvider`, which might then become removable.

A test should build `LoginPresenterFactory` with `dagger.internal.Provider` stubs for all nine dependencies and call `get()`. It should assert that each stub is invoked exactly once, in field order, and that a non-null `LoginMarketingPresenter` comes back. A second case should make the constructor throw `LoginPresenterInitException` and check that `get()` returns null rather than propagating the exception.